The login screen's view binding no longer matches the login layout. The layout's view ids now follow a snake_case scheme, such as et_login_username, btn_login and tv_register. The binding still looks up the old names, such as phoneLoginEt, btnLogin and tvRegister. Because every lookup is required, the login activity cannot bind its views, and the username, password, send-code, login, register, tab and footer taps do not work. The binding should resolve each field and click handler against the ids the layout actually defines now, so the login screen opens and responds to taps again.

Today the LoginActivity binding finds each view by an R.id constant from the older naming. Examples are phoneLoginEt and login_et_password for the two inputs, txtSendMessage, btnLogin, btnLoginEye and tvLoginForgetPassword for the buttons, tab_account and tab_legal for the tabs, and tvWeChatLogin, tvQqLogin, tvSinaLogin and tvAliLogin for the bottom row. Each lookup goes through findRequiredView or findRequiredViewAsType. These fail hard when the id is missing from the inflated source, so one stale id is enough to stop the whole binding. The layout has probably been reworked to snake_case ids. The binding was not updated with it.

I will point every lookup at the id the layout now uses. That gives et_login_username, et_login_password, txt_send_message, layout_password, btn_login, btn_login_eye, tv_login_forget_password, tv_login_spinner, tv_login_sms, tv_register, tv_login_account and tv_login_legal. The four click-only views at the bottom become tv_login_agreement, tv_login_agreement1, tv_login_privacy1 and tv_login_privacy. The spinner image click becomes iv_close. The field names on the target, the type casts and the fields that hold the click views stay as they are. These include weChatLoginView, qqLoginView, sinaLoginView, aliLoginView and spinnerImgView. That keeps the activity's field declarations and the unbind path untouched. login_spinner_layout keeps its id, and I still need to confirm the reworked layout defines it.

The other way out would be to rename the layout ids back to the old camelCase names. I don't want that. The other bindings being updated alongside this one move in the same direction. ResidentsMpRegisterActivity and NucleicAcidQueryAddPersonnelActivity replace raw numeric ids with named R.id constants from the app's R class. FrontPageFragment drops butterknife.R.id.title for the app's own R.id.title. The project is settling on symbolic ids that match its layouts, so the binding should follow the layout.

Some mappings need care. The old social-login click targets now land on agreement and privacy text views. The spinner image click now lands on a close icon. Whether iv_close really takes over the spinner image's role is unclear to me, so I have to check it against the layout. The held fields keep their old names, so the bottom-row and spinner-image fields will no longer describe the views they hold. If onClick in the activity switches on view id, its cases almost certainly still test R.id.tvWeChatLogin and the other old ids. Those cases need the same renames, or the taps will be delivered but fall through. I also need to check that tv_login_agreement1 and tv_login_privacy1 are distinct views and not duplicates that resolve to one id.

Outside this file, I need to review the activity's onClick and any direct findViewById calls there. Any other layout variants, such as landscape or locale-specific copies, must define the same new ids, because required lookups fail on whichever layout is inflated. Any code that referenced the removed id names has to be swept, since the build will fail if a deleted R.id is still referenced elsewhere.

A test should inflate the login activity and assert that binding completes without an exception for a missing required view. It should also assert that each bound field is non-null and of the expected type, for example AppCompatEditText for the inputs, NiceSpinner for the spinner and UnderlineTextView for the tabs. A second check should tap each click target, including the agreement, privacy and close views, and verify that onClick receives a view carrying the expected new id.